When the app-list loading task is recreated (because it was cancelled, has finished, or does not exist yet), the new instance gets no Context. Any work in it that needs a Context can then fail. Every newly created instance should carry the caller's Context.

The static accessor on GetAppList keeps one myAsyncTaskInstance. It replaces that instance with a plain new GetAppList() in three cases: the old task was cancelled, it has FINISHED, or it is null. None of these paths passes along the context the accessor already has in scope. So a fresh task runs with no Context, and anything that needs one, such as the package manager or resources, probably fails with a null reference. I plan to chain a setContext(context) call onto each construction, with setContext returning the task itself so the assignment stays a single expression.

I prefer this over a constructor argument because the chained setter keeps the no-argument constructor in place for any other callers. setContext is probably a new method on the class, along with a field that holds the context, so those need to be added elsewhere in the class. An existing PENDING instance is handed back as it is, and it still needs a look whether it already got a context when it was made.

A test should pin down that a task obtained after cancellation, after it finishes, and on first creation each holds the supplied non-null context.